After a role is picked at logon, the active user is handed the role's number through a method named `onUserNameChanged`, and its parameter is called `oldValue`. That name suggests a change listener, not storage of a role number, so the call sites mislead readers. The method should be named for what the callers pass in.

In `UserPreferences`, `onUserNameChanged(String oldValue)` has an empty body. Both logon callbacks, `LoginRoleSelectCallback.showSuccess` and `HybridLogonCompletedCallback`, call it right after setting `selectedRoleId`, `roleSelected` and `loginRoles`, and they pass the role's or account's number. No user name and no old value is involved. The name and the parameter both describe the wrong thing. I am renaming it to `setRoleNumber(String roleNumber)` and leaving the body empty, so behaviour stays the same. The alternative of adding a new method beside the old one would leave a misleading duplicate, so a straight rename is cleaner.

Both call sites need updating. So does the comment in `LoginRoleSelectCallback`, which says the default user name is read before the method runs. Other callers or overrides of `onUserNameChanged` in `UserPreferences` subclasses probably exist and still need a check. With an empty body there is little to test beyond the build compiling. A test could confirm that `setDefaultUserName` still gets the active user's name from before the role number is set.